When calendar permissions are missing, AddInteractionPage asks for them and schedules a return to the previous screen one second later. If the page is released before that second passes, the delayed goBack still runs and can navigate away from whatever screen is now showing. Releasing the page should cancel that pending navigation.

Right now, when the calendar permissions aren't granted, the constructor calls AppUtils.requestLocationPermissions. It then creates a local Handler and posts screenManager.goBack with a 1000 ms delay. Because the Handler is local, nothing keeps a reference to it. release() only nulls the view. So if the page is torn down within that second, for example because the user navigates away, the queued goBack still fires and pops a screen that isn't this page. The callback also keeps the screen manager reachable until it runs.

I'll store the Handler in a field. In release() I'll call removeCallbacksAndMessages(null) on it, with a null check because the Handler only exists on the missing-permission path. That clears everything this handler posted, which is just the one runnable. A looper-independent timer isn't worth adding here. CalendarEventScreen has the same pattern and gets the same treatment. A test should check that releasing within the delay means goBack is never called, and that without a release it still fires after the delay.